The comment screen crashes when it receives an order detail extra it cannot parse as an order. This can happen, for example, when it gets a plain string instead of order JSON. Submitting in that state should not crash. It should show a message, keep the screen open, and store no comment.

The comment activity, UIEva, reads an "orderDetail" extra next to "orderId". When the submit button is pressed, it probably relies on that order being parsed successfully. If the extra is garbage such as "不是订单", parsing either throws at startup or leaves a null order that is dereferenced on submit. I will make the activity tolerate an unreadable detail: treat the order as unknown, and on submit refuse with a toast instead of posting. I will not try to guess or refetch the order, because without a readable order the screen cannot tell whether commenting is allowed.

The test should log in and start the activity with orderId "2" and the bad detail. It then clicks eva_sumitBtn and waits for a toast. It should pin down three things: the activity is not finishing, no exception is thrown, and the server's "comments" list keeps its seeded size, so nothing was posted.